The smart training overview's callbacks have names that don't match what they do. Clearing the session and broadcasting logout is called onBackClicked. Opening the subscriptions screen is onMoreInfoClicked. Launching the workout player is onPauseClicked. Opening the more-menu is onSubscribeClicked. The view model's own methods are cross-wired to listener methods with unrelated names. This makes the navigation wiring in the bottom bar activity very hard to read, review or change safely. I want every overview action and listener callback named for what it actually does, with no change to what happens on screen.

In the bottom bar activity, the anonymous implementation of the overview Events interface maps each callback to navigation. onBackClicked clears the session and badges and then broadcasts "logoutLB". onFeedbackClicked starts the congratulations activity with request code 12200. onLoginClicked shows the detail fragment with showFeedback set. onMoreInfoClicked opens subscriptions with 15555. onPauseClicked launches WorkoutPlayerActivity. onRetryClicked shows the training detail. onSubscribeClicked shows MoreMenuFragment. onWorkoutSelected takes a URL and opens a web view.

The view model is scrambled too. Its onBackClicked forwards to listener.onSubscribeClicked, its onTrialBannerClicked forwards to listener.onPauseClicked, and so on. The names on both sides lie, and the pairing between them is arbitrary. The fix is to rename rather than restructure. Each listener callback gets the name of its real effect: onLogout, onTrainingPlanCompleted, onGiveFeedbackClicked, onUpgradeClicked, onResumeWorkoutClicked, onOpenTrainingDetail, onSettingsClicked, and onOpenWebPage(url). Each view model method then forwards to the listener method of the same name, where one exists. The exceptions are onSignInClicked and onInvalidAccessToken, which both forward to onLogout. Method bodies in the activity stay as they are, so request codes, fragments and tab sections are untouched.

The main risk is pairing. Each current method has to be traced to its real target before renaming, so that no screen gets quietly re-routed. For example, the old view model onSubscribeClicked reached the logout path, so it becomes onSignInClicked calling onLogout. The old onInviteLinkCopied reached the web view, so it becomes onMemberGetMemberClicked calling onOpenWebPage. Some callbacks keep their names, such as onInviteClicked, onInviteLinkShared and onReadinessDetailsClicked on the interface. Those stay, and I only confirm they still line up.

Other files change with this. The abstract view model declares the new names. The default implementation forwards to them, and the preview view model overrides them. The preview class still has some overrides, such as onLoginClicked, onFeedbackClicked and onWorkoutSelected, which need a look against the base class. The composables that call these methods need updating as well. Tests should pin each view model method to exactly one listener callback, in particular that onSignInClicked and onInvalidAccessToken both reach onLogout. They should also confirm that each activity callback still produces the same screen or request code.